JamService crashes when Android restarts it after its process was killed. On a sticky restart the system passes a null intent, and onStartCommand dereferences it. A restart with no intent should behave like a start with no action: it only logs and does not send crash logs.

Right now onStartCommand builds its debug line with intent.toString() and then calls intent.getIntExtra("action", 0). When the service is restarted after its process was killed, the intent is null, so the first call throws before anything else runs. The doc comment already says a missing extra reads as 0 and only logs. The null intent should fall into that same case, not crash the process.

I will concatenate the intent straight into the log string, which turns null into the text "null" without dereferencing it. The action becomes 0 when the intent is null, so the action == 1 path that sends logs to the BRHost host is never taken on a restart. I will update the comment to say so. I'm not changing the return value or adding an early exit, because the code below it handles action 0 the same way it already does for a plain start. A test should call onStartCommand with a null intent and check two things: no exception is thrown, and no send-logs path runs. It should also check that action 1 still sends.